The ad adapters, including the Mintegral interstitial wrapper and the Huawei and Bigo adapters, still log their lifecycle events through the older logging utility in the implementation's utils package. That puts them outside the shared logging helper that the rest of the ad-group code is moving to, so their output cannot be controlled or formatted in one place. Every callback in these adapters should log through the common helper with tagged info output: show, load start, load success and failure, show failure, video complete, end card, click, show and close. The messages and ad behavior should stay exactly as they are.

Right now MintegralInterstitialAd calls AdLogger.forcePrint for each event. That covers entry to show(), the listener's onAdClose, onResourceLoadSuccess, onResourceLoadFail, onShowFail, onVideoComplete, onEndcardShow, onAdClicked and onAdShow, and the line just before the loadByRank branch. The tag is either TAG13 or a StringDecoder.decode result, and the message is another decoded string, sometimes joined with an error code and errorMsg. I don't read or reinterpret those decoded strings. I only keep them exactly as they are passed.

The reason for the change is consistency. AdLogger lives under impl.utils, and logging is being consolidated into com.lk.mkz.t.adgroups.helper.logger.Logger. The Huawei interstitial, Huawei banner and Bigo splash adapters are switching the same way, from forcePrint to Logger.prefixedInfo. This file should follow, because one adapter left on the old utility would keep that dependency alive. It would also keep its output outside whatever prefixing and level handling the shared Logger applies.

I want a mechanical swap that keeps the same arguments, not a rewrite of the log calls. I could collapse the repeated tag lookups into a field, or move to a different level such as error for the failure callbacks. But that would change what the logs say and make this harder to review against the sibling adapters. Keeping the two-argument (tag, message) shape matches how the other adapters call prefixedInfo. The Huawei banner also passes a third errorCode argument, which suggests prefixedInfo accepts extra arguments. This file never uses that form, so I don't depend on it here.

Some details have to survive the swap. onResourceLoadFail sets errorCode to -1 and concatenates it into the message. onShowFail concatenates the literal "-1" and passes -1 to callback.onAdError. Both must still build their strings before the callback fires, and both still report CallbackResult.EMPTY. The order of logging, then assigning adMessenger, then calling onAdLoaded in onResourceLoadSuccess stays the same. In show() the log call still comes before the null check on interstitialHandler, so it is logged even when there is no handler. One behavioral risk remains. forcePrint, as its name suggests, probably printed regardless of debug settings, and prefixedInfo may be gated by a log level. I need to check Logger to confirm these messages still appear where people expect them. If they don't, that is a product decision, not something to paper over here.

Beyond the import swap in this file, I need to look over the other adapters still importing AdLogger. That includes the rest of the Mintegral family, the other Huawei and Bigo formats, and any other networks. Once nothing references AdLogger, I can decide whether to delete it. For now I only confirm the build no longer needs it from this class.

There isn't much logic to test, since callbacks are unchanged. A useful test drives the NewInterstitialListener methods on a stubbed callback. It should assert that onResourceLoadFail and onShowFail deliver -1 with the SDK's errorMsg, that onAdClose calls onAdDismissed, and that onResourceLoadSuccess sets adMessenger to the ad before onAdLoaded. It should also assert that show() returns false when no handler exists. If Logger can be captured, the test should confirm each event emits one info line with the same tag as before.